The callback that StreamCheckTask uses to hand back stream statistics is named as if it saves track info. In fact it only receives loaded stats, or ShoutcastStats.empty() on failure. The misleading name confuses readers of the activity code. The callback should be named for what it actually does, with no change in behaviour.

Today StreamCheckTask takes a TrackInfoSaveListener and calls onSave(stats) in onPostExecute. The interface's own doc says it receives a stream's statistics, or ShoutcastStats.empty() when they could not be read. Nothing gets saved. In the activity, the anonymous handler checks for null or the empty instance and otherwise calls showTrackInfo. So "save" misdescribes the contract. I'll rename the interface to StreamStatsListener and the method to onStatsLoaded, which matches the doc comment. Keeping the old interface and adding an alias would only spread the confusion.

The interface file moves to the new name. The constructor parameter and field in StreamCheckTask change type. The activity's anonymous class, its variable name and the StreamCheckTask construction get updated. Any other implementers or callers probably need a search before I commit. Behaviour must stay identical. A test should pin down that onPostExecute forwards the exact stats instance, including the ShoutcastStats.empty() reference, because the failure check compares by reference.